Several screens reach the Facebook SDK's application context, and its "SDK initialized" check, through unclear short names such as `d.e.q.a()`, `d.e.q.k` and `com.facebook.internal.c0`. The update-profile screen is one of them: its network checks and its "Network Error" toast go through them. Nobody reading the code can tell what these calls do, and they tie the app to names the published SDK may not offer. The same calls should go through the SDK's readable public names everywhere, with no change in behaviour.

In the update-profile fragment, three places ask `ConnectivityHelper` whether the network is up, passing `d.e.q.a()` as the context. These are the state/language load after `loadNews("99")`, `fetchNews`, and the city-list request that posts the `state` parameter. When the first check fails, the code calls `com.facebook.internal.c0.b()` and then shows a "Network Error" toast on the field `d.e.q.k`. From how they are used, `d.e.q.a()` is probably `FacebookSdk.getApplicationContext()`, `d.e.q.k` its backing `applicationContext` field, and `c0.b()` probably `Validate.sdkInitialized()`. I swap each call for that readable name and change nothing else.

Since this is a `Fragment`, I could use `requireContext()` instead, or go through `ContextProvider.getApplicationContext()`. A fragment context differs in scope: it can be missing when the fragment is detached, and the toast would then behave differently. So I keep the application context and call the SDK directly, as the other call sites will. In the else branch I keep the pair of `Validate.sdkInitialized()` followed by direct access to `FacebookSdk.applicationContext`, instead of folding it into `getApplicationContext()`. That keeps the change one-for-one. I still need to check that this field can be reached from app code. If the SDK has not been initialized, the check should throw just as it probably did before.

The same replacement has to be made in every other file that uses these names:
- `StateLanguageCallback.onError`
- `NavigationDrawerFragment`, which also needs its imports of `q` and `c0` changed
- `NewsAdapter.postNewsAction`
- `ContextProvider`
- the drawer colour set-up in `MainActivity`
- `RegistrationActivity`, where `c0.a(callback, "callback")` becomes `Validate.notNull`

Tests should pin down the following:
- Offline, this screen shows "Network Error" and sends no request.
- Online, it calls the `getStates` and `getCity` endpoints.
- The project builds with no `d.e.q` or `c0` references left.